The viewer test session can only create one kind of crosstab: a table of the transaction amount with no chart. Tests that want another measure or a chart can't get one. Polling for the result also always expects table totals, so a chart crosstab would fail there. Also, if a field name we post drifts away from what the create panel actually offers, the save may quietly ignore it. Tests should be able to pick the table or chart settings, wait for any crosstab, and fail clearly when a posted field is not on the create panel.

Today `createCrosstab(name)` fetches the pre-create page and discards it. It then posts a fixed form to saveCrosstab.do: the auth code, the name, five column and row dimension selections, and hard-wired view fields (`selectedMeasures` set to TXN_AMT, `displayChart=false`, `graphType=0`). It pulls the bookmark id out of the response. `renderCrosstab` polls renderCrosstab.do up to 30 times, one second apart, then asserts the page contains "Row totals". That assertion ties the helper to tables. A chart render likely never shows row totals, so a chart test would fail after the loop even when it worked.

I'll keep the one-argument `createCrosstab` as a thin wrapper that passes today's view string to a new overload taking the view fields as a query fragment. Existing callers keep working. The overload keeps the panel HTML and checks, before posting, that each `name=value` pair in the form has a matching `name="..."` input on the panel. This catches a renamed or missing field early with a readable failure, instead of the server quietly dropping it. It checks the whole form, including AuthCode, the dimensions and overridePreferences. So I need to be sure those all appear as named inputs on the panel, or the default path breaks. I'm assuming values have no embedded '=' that matters, since I only take the part before the first one. The encoded name is fine because URLEncoder escapes '&' and '='.

For rendering, I'll split the polling into `awaitCrosstab`, which just returns the last page. `renderCrosstab` then calls it and keeps the "Row totals" assertion, so table tests behave as before. Chart tests call `awaitCrosstab` and make their own checks. The tests to pin down: a chart crosstab created with `displayChart=true` renders through `awaitCrosstab`, and a bogus field name fails the panel check.